The deprecated stock-pull list presenter still relies on the older refresh-layout package and on an API of unclear names: types such as `j_2`, `e` and `b`, and single-letter calls such as `a(true)`, `Z()`, `V(1)` and `y(1)`. That is hard to read and maintain, and it ties the class to a refresh library generation the project is moving away from. The presenter should compile against the current `com.scwang.smart.refresh.layout` API and the rxlifecycle3 lifecycle provider, using readable method names. Its paging and refresh behaviour must stay as it is, in line with the sibling presenters being moved the same way.

Right now this presenter imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`. Its second generic argument and constructor parameter are typed as `b`. The swipe-refresh wiring passes an anonymous `e` to `c0(...)`, with callbacks `l` and `q` that take a `j_2`. The comments inside those callbacks make the roles clear: `l` computes `pageIndex + 1` and loads the next page, and `q` re-reads the search keyword and calls `loadStageList(1, true)`. The other calls follow from their context. `a(boolean)` switches the no-more-data flag. `Z()` re-triggers a refresh after the upload result. `V(1)` ends a pull-to-refresh, and `y(1)` ends a load-more.

The need is consistency and readability. The sibling presenters for customer list, data sync and template manager are all moving to `com.scwang.smart.refresh.layout` and `com.trello.rxlifecycle3.LifecycleProvider`. If this class is left on the old names it either stops compiling or keeps a second refresh API alive, even though it is marked `@Deprecated`. Deleting the class is tempting, but it may still have callers, so I translate it in place. That keeps it buildable and leaves its removal as a separate decision.

The translation is one to one and changes no behaviour. `BasePresenter<NiceSpinnerPageView, b>` becomes `BasePresenter<NiceSpinnerPageView, LifecycleProvider>`, and the constructor takes a `LifecycleProvider`. The listener becomes an `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` receiving a `RefreshLayout`. Each `a(x)` becomes `setNoMoreData(x)`, `Z()` becomes `autoRefresh()`, `V(1)` becomes `finishRefresh(1)` and `y(1)` becomes `finishLoadMore(1)`. I keep the integer argument rather than switching to a boolean overload. In this library the int form is probably a delay, and keeping it is what preserves the current timing. The `RefreshState.None` comparison stays, only with the new import.

I must not swap the two callbacks by mistake. The bodies already say which is which, so the load-more body goes into `onLoadMore` and the refresh body into `onRefresh`. The paging conditions stay exact. When the state is `None`, `total < pageSize` sets no-more-data to true and anything else sets it to false. In `updateLoadMore`, index 1 finishes the refresh, applies the same `total < pageSize` rule and smooth-scrolls to position 0. Any other index finishes the load-more and applies the same rule. Setup still calls `setNoMoreData(true)` before any data arrives.

Some things outside this class still need a look. `NiceSpinnerPageView.getRefreshLayout()` has to return a type from the new package that exposes `getState`, `setNoMoreData`, `finishRefresh(int)`, `finishLoadMore(int)`, `autoRefresh` and `setOnRefreshLoadMoreListener`. `BasePresenter`'s bound on its second type parameter has to accept a raw `LifecycleProvider`. The layouts and any global header or footer setup probably reference the old widget class and need the same move. The build dependency also has to point at the new refresh library and rxlifecycle3. Whoever constructs this presenter must pass something that implements the new `LifecycleProvider`.

A test should pin down the paging contract, not the wiring. In the `None` state, a response with `total < pageSize` sets no-more-data to true, and one with `total == pageSize` sets it to false. Index 1 calls `finishRefresh` and scrolls to 0. A later index calls `finishLoadMore` and does not scroll. Triggering the load-more callback requests `pageIndex + 1`, and triggering refresh requests page 1. A mocked `RefreshLayout` makes these checks straightforward.